Voucher generation for cost-accounting inventory bills needs a database-level switch that controls whether the bill's status is taken into account. It should default to enabled, so that sites which never set it still get the intended behaviour without adding a parameter row.

CalDbParamServiceHelper keeps a static DEFAULTS map. It is filled with fallback values for each CalDbParamConstant key, such as UN_WRITEOFF_SIZE at "100" and CHECK_ERROR_LIMIT at "1000". The new switch needs an entry in this map as well. Otherwise, a lookup on a database that has no stored value probably returns null or empty, and the voucher code would see "off" by accident. I add VOUCHER_INV_BILLSTATUS with "true", next to the existing entries, and do not hard-code a fallback at each call site, so every reader shares one default.

The constant itself has to be declared in CalDbParamConstant. The voucher logic must also read it through this helper, probably parsing it as a boolean. Both of those live in other files that I still need to check. A test should pin down that an unset parameter resolves to "true", and that an explicit "false" stored in the database overrides the default.